Across the app, classes keep their Context in fields with unclear numbered names such as context28 in EmoteAdapter2. This makes the code harder to read and search. Each of these fields should simply be called context, and behaviour should stay exactly the same.

EmoteAdapter2 keeps its constructor's Context in a field named context28. It uses that field in one place: it takes the application context, casts it to BaseApp, and calls getCache with the tag key to fetch a Bitmap. When nothing is cached, the bitmap is set to null. The numeric suffix means nothing. It only makes readers wonder whether other numbered contexts are related. I'm renaming the field to context. Because the constructor parameter has the same name, the assignment has to become this.context = context. Otherwise the field would just shadow-assign the parameter to itself and stay null.

The same cleanup applies to the other classes with the same habit, such as EmoteAdapter, NotifyActivity, SearchCityActivity and FoundTopicActivity. In EmoteAdapter, the emotes27 parameter gets cleaned up as well. Nothing about behaviour changes. The main risk is a missed reference or a self-assignment, and compiling will catch the missed references. A quick check that the emote grid still loads cached bitmaps confirms the assignment is correct.